The card-BIN lookup failure handling reports the wrong identifier in its error events. It uses the fragment's per-screen card info source, not the API name of the request that actually failed. So logged errors can't be tied to the call behind them. The retry prompt for codes 10100 and 10101 should also use the same two-button choice dialog as the other payment callbacks.

In CardBinInfoCallback's failure path, a server error shows a toast. It then sends one of two error events: 10031 when fragment.cardBin is empty, 10032 otherwise. Both take fragment.cardInfo.source as the identifying field. The other callbacks are moving the same way, with CardRefreshCallback using reloadInfo.source, MyBankCardInfoCallback errorInfo.source, and the password callbacks modifyInfo and resetInfo. They all now read from fragment.request, so each error carries the name of the API that failed. I switch both branches here to fragment.request.apiName and keep the codes and the cardBin split unchanged. I still need to confirm that the fragment's request field is set before this callback can fire. Otherwise the report would hit a null.

For codes 10100 and 10101 the callback asks the user before repeating the query through RetryClickListener. It currently calls activity.showDialog. PrePayCallback is moving its continue/cancel prompt to showChoiceDialog, so I call that here too, with the same arguments: pay_cancel with no listener, pay_continue with the retry. A test should check that both error branches report the request's apiName. It should also check that choosing continue on the dialog triggers the query again.